Screens and the lock dialog bind their view model by passing the hard-coded number 6 as the data-binding variable id. That id is generated and can shift when layout variables change, which would silently leave the view model unbound. Each screen should pass the generated id for its viewModel variable instead.

Today the lock dialog's onCreateView calls setBindingContentView with the fragment_dialog_lock layout and the literal 6, explained only by a comment saying 6 is the view model's binding variable id. Many activities do the same, including Invite, NewShareAlbum, PhotoSlider, JoinShareAlbum, PhotoPicker, Onboard, AlbumCover, Trash, Splash, AlbumLock and AlbumOption. The data-binding compiler assigns these ids in the generated BR class. If a variable is added or renamed anywhere in the layouts, 6 may start pointing at a different variable and the view model would quietly stop being bound.

The fix is to import the app's BR class and pass BR.viewModel, which the compiler keeps correct, rather than updating the number by hand. This probably assumes every affected layout declares its variable as viewModel. I still need to check each layout for that, because a mismatch would mean the view model never gets set. A useful test inflates each screen and checks that the binding actually holds its view model.